The potion registration wraps the virus effect lookup in a redundant cast to MobEffect, and that cast forces an otherwise unneeded import. I want the cast gone and the potion registered with the effect directly, so the class is cleaner and triggers no redundant-cast warnings. Behaviour stays the same.

POTION_OF_VIRUS builds a Potion from a MobEffectInstance. It takes MeModModMobEffects.VIRUS.get() and casts it to MobEffect, with a duration of 10000 ticks, amplifier 0, and both flags false. The cast is probably redundant. If VIRUS is a RegistryObject of MobEffect or of a subclass, get() already returns something MobEffectInstance accepts. I still need to check how VIRUS is declared. If its type parameter were something unrelated, the cast would be hiding a real mismatch and dropping it would fail to compile. Once the cast is gone, the MobEffect import has no other use in this class, so it should go too.

I'm only removing the cast, not restructuring the registration, because that is the smallest change that keeps behaviour identical. Duration, amplifier, flags and the registry name "potion_of_virus" all stay as they are. A successful compile plus a check that the potion still applies the virus effect for the same duration is enough to confirm it.